The login screen's code is hard to follow because several local names do not say what they hold. The "忘记密码?" (forgot password) link is held in a field called foundNum. The iterator that filters saved accounts is called info. The account picked from the drop-down is called temp, and the layout params for the link are called p. The same kind of vague naming shows up where the root view loads saved users. These should be renamed so each name says what it is. Behaviour must stay exactly the same.

In LoginView, the forgot-password TextView is stored in a field named foundNum. It is built where the password layout is assembled: its id is set from getId(), it gets the text "忘记密码?", it registers this as its click listener, and it is aligned to the parent's right and centered vertically with a right margin of twice the 5dp margin. In onClick, the branch that compares v.getId() to foundNum.getId() runs a TranslateAnimation from mScreenWidth to 0 to slide the front view in. Nothing about "found" or "num" matches that purpose, so anyone reading onClick has to trace back to the construction code to learn it is the forgot-password link.

The other names have the same problem on a smaller scale. In the saved-user filtering, an Iterator<UserInfo> named info walks names and removes entries whose getUsertype() is 7. Alongside it sits a UserInfo named userinfo, so the iterator and the element have near-identical names. In the drop-down item handler, the holder's tag is cast to a UserInfo named temp. It becomes currInfo only when it is non-null and its usertoken has length greater than zero, and then the token, uid and username are written to SpUtil. The layout params for the link are a bare p, in a method that also has rel and param nearby.

I am going to rename these and leave the rest alone. foundNum becomes forgotPassword, which says what the view is. The iterator becomes iterator, so it no longer looks like the element it yields. temp becomes selected, since it is the entry the user picked. p becomes forgotParams, tying it to the view it lays out. In the other file, RootView loads saved accounts through a UserDao held in a variable named ui, which reads like a user-interface object. I will rename it userDao there.

I considered going further: changing the setId(getId()) call that gives the link the container's own id, or reworking the id comparisons in onClick. Either would change behaviour, and that belongs in a separate, reviewable change. This one stays purely mechanical so it is easy to check.

For edge cases, the rename has to be complete. foundNum is a field, so I need to search the whole class for other uses beyond the constructor and onClick. If any other class touches it, that use would also need updating, and I still need to check for one. The iterator rename must cover hasNext, next and remove together, or the removal would quietly act on the wrong thing. The comments about removing type-7 entries in place, and about the list possibly ending up empty, still apply unchanged. The same goes for the RootView comment about currGroup staying null when names is empty.

Testing is mostly about confirming nothing moved. The build must compile with no dangling references to the old names. Tapping the forgot-password link must still slide the front view in from the right. Choosing a saved account with a non-empty token must still set currInfo and persist its token, uid and username. Saved type-7 users must still be absent from the drop-down. RootView must still open on the login screen when saved accounts exist.